When an attendance group has an address that has not been placed on the map yet, its latitude and longitude are empty. Opening the attendance range screen from the punch card and pressing its punch button should still work, and the screen should finish as usual. Today that flow breaks on an empty coordinate, so one half-configured address stops everyone in the group from punching through the range screen. The nearest-address logic should ignore unplaced addresses and use the ones that have coordinates. A test should cover a group with an extra unplaced address.

In AttendanceLocationActivity, the loop that finds the nearest address goes through every AddressBean in groupBean.getAddress(). For each one it calls Double.parseDouble on getLongitude() and getLatitude() before passing them to DistanceCalculator. An address that is saved but not yet placed has empty strings for both, so parseDouble throws and the nearest-distance search fails. The fix is to skip any address whose latitude or longitude is blank or null, checked with CheckUtils.isBlankOrNull, before parsing. I am skipping rather than treating the address as distance zero or some fallback value. A placeholder coordinate would make an unplaced address look closest, or anywhere at all, and that would be wrong. The loop's -1 "none yet" sentinel still works, because the first placed address simply wins. If every address is unplaced, shortDistance stays -1, and I should probably check that later code handles that case sensibly.

For the test, openPunchTab in AttendanceCardScreenTest builds its group from WorkEndpoints.defaultGroup. I am adding a varargs of extra address maps that get appended to the group's "address" list, so the existing callers stay unchanged. That list is probably mutable, but it is worth confirming that the default group builds it that way.

The new test adds one address with id "2" and empty latitude and longitude strings next to the default placed one. It stands the user at a fixed point, clicks attendance_range_tv on the first card, and builds the started AttendanceLocationActivity from that intent so it takes its first fix. Then it clicks sub_card_tv and waits for the activity to finish. This pins down that an unplaced address neither crashes the distance search nor blocks the punch. The default address keeps the user in range, so the flow should complete with a punch.